The data binding classes in this package, FragmentDistributionInfoBinding among them, refer to the binding library through single-letter names. The base class is m, the component type is d and the included-layouts type is b. The method calls and overrides are a(), c(), b() and e(), and the comments repeat those letters. It is unclear what any of them means, and reviewing or debugging the binding lifecycle is guesswork.

Each binding class should be written against the library's descriptive API names: ViewDataBinding, DataBindingComponent, hasPendingBindings and executeBindings. Their behaviour must stay exactly as it is today.

Today FragmentDistributionInfoBinding extends m and takes a d as its binding component. Its sIncludes field is typed b. The constructor calls a() twice. The five-argument form returns the bindings array of six slots, which is cast into backButton, rootLayout, reTop, tagLayout, tvTitle and the view pager. The one-argument form receives the root view and appears to set its tag. invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls e(). The overrides c() and b() report whether the flags are nonzero and clear them.

None of these letters says what it does. Because a() is overloaded for two unrelated jobs, a reader cannot tell binding mapping from root tagging without reading the signatures. The comments carry the same problem: the one on mDirtyFlags says the value starts at -1 so c() stays true until b() resets it. That explanation is only useful if the names mean something.

I will map each letter to the library's real name and apply it consistently:
- m becomes ViewDataBinding, and b becomes ViewDataBinding.IncludedLayouts.
- d becomes DataBindingComponent.
- The five-argument a() becomes mapBindings, and the one-argument a() becomes setRootTag.
- e() becomes requestRebind.
- c() becomes hasPendingBindings, and b() becomes executeBindings.

I considered keeping the letters and adding explanatory comments, or wrapping them in local helpers. Either would leave two vocabularies in the codebase. The @Override annotations give a better check: if a name does not match the real supertype method, compilation fails. Getting the two overloads of a() right matters most, since swapping them would not type-check anyway but would be confusing to untangle.

The body logic must stay untouched:
- the -1 initial value of mDirtyFlags
- the slot count of 6 and each index-to-cast pairing
- the order of setRootTag before invalidateAll
- requestRebind running after the synchronized block releases the monitor
- the literal-first tag comparison in bind(), which makes a null tag fail the check

The comments that mention c() and b() need rewording so they name hasPendingBindings and executeBindings.

The same renaming has to land in every other binding class in step. DialogYyQuickCarBinding, FragmentBjAddPartsBinding and ExpressCorBinding all follow this pattern. Some of them use fully qualified names such as android.databinding.m.b, and those need the qualified replacements. I should also look for any other caller still using d or m.

A test should pin down the behaviour, not the names:
- hasPendingBindings is true right after construction.
- It is false after executeBindings runs.
- It is true again after invalidateAll.
- Each public field receives the view registered under its id.
- bind() accepts only a root tagged "layout/fragment_distribution_info_0".